The riding-log data source contract promises more than it can deliver. Several lookups declare non-null results: the trip chart options order, the riding-log header lists (all, or per vehicle model), the riding-log info list, and the HR and MR riding-log lists. Yet the backing store may have nothing to return. There is also no way to clear a log's custom thumbnail, because the path must be non-null. I want the contract to admit that these results can be absent and that a custom thumbnail can be unset. Callers should then be made to handle those cases rather than crash on them.

Today `RidingLogDataSourceInterface` returns `TripChartOptionsOrder` and several `ArrayList` types as non-null. The data comes from Realm queries, and a query of that kind can probably come back empty or null when nothing has been stored yet. So the implementations must either force a value or fail. `getRidingLogCustomThumbnail` already returns `String?`, so absence is accepted for one lookup but not for its neighbours. The setter `updateRidingLogCustomThumbnailIn` takes a non-null `path`, which means a caller cannot express "remove the custom thumbnail". The same mismatch appears in `VehicleSettingsDataSourceInterface`, where `getVehicleSettingsFile`, `getVehicleSettingsFor` and `updateVehicleSettingsRiderModeIn` also need nullable results. I am aligning both interfaces in one pass.

One option is to keep non-null types and return empty lists or a default order object. But an empty default would hide the difference between "no data" and "nothing found". For `TripChartOptionsOrder` it would also mean inventing a default order inside the data layer. A nullable return states the truth and lets the compiler push each caller to decide. I am leaving `getRidingLogsFrom` non-null and `updateRidingLogMapThumbnailIn` with a non-null `path`. Neither is in question here, and widening them would only spread the churn.

Every implementing object needs matching override signatures, and every call site then needs `?.`, `?:` or an explicit branch. That work is probably spread across view models and repositories, and I still need to check each one rather than silence errors with `!!`. A separate compile fix belongs with this: the `SharedPreferencesManager.get(key)` call now needs an explicit `<Any>` type argument before the cast to `Boolean`.

Tests should cover three things. Each lookup returns null, not a crash, when its record or list is missing. Passing a null path to `updateRidingLogCustomThumbnailIn` leaves a later `getRidingLogCustomThumbnail` returning null. Existing non-null results come back unchanged.